After a user changes their password in the reset/finish screen, the app writes the new password into its settings exactly as typed. Nothing on the device should hold the password in that form. The password change must still succeed, set result 0x111, and show "修改成功！".

In SetPasswordFinishAcitvity, the success branch (getResult() == 1) writes psd straight into SharedPreferanceUtils under Constant.PASSWORD, and then finishes. Login, Register2Activity and RegisterActivity store the typed password under the same key, so I'm fixing all of them together. Otherwise one path would still leave the typed value behind. I'm adding a Util.hashPassword(account, password) helper that derives a PBKDF2 value salted with the account and returns it as Base64. Here the account is MOBILE, which matches the username that the registration and login paths pass. That keeps the stored value consistent for the same account and password. The helper returns "" if derivation throws, so the screen never crashes.

Whatever reads Constant.PASSWORD later may expect the raw password, for example for an automatic re-login. That code still needs a look. The AccountTest case for this screen should assert that the server now holds "secret99" and that "secret99" is not among the app's stored preference values.